The heartbeat code that registers library names and versions is built on types and methods with unclear names (c_2, e_2, r_2 and one-letter calls). Those types cannot go into the standard Firebase ComponentRuntime. I want these registrations written against the standard Firebase components API. The runtime could then build the user-agent from registered libraries, and that could be checked in a plain unit test.

Right now libraryComponent calls c_2.l with a fixed LibraryVersion. contextComponent chains c_2.m, b(r_2.k(Context.class)), f(factory) and d(), and buildComponent reads the Context through e_2.a. From how they are used, these probably correspond to Component.intoSet, intoSetBuilder, add with Dependency.required, factory, build and ComponentContainer.get. I map each one directly. I don't wrap the unclear types, because the contribution semantics stay the same and a real ComponentRuntime can consume the result. UserAgentPublisher.component needs the same treatment: builder, a setOf dependency on LibraryVersion, and container.setOf in the factory. ClientInfoInterceptor's imports also need updating.

I keep the Context dependency required. If the container supplies no Context, the component cannot build, and that should stay a failure. The extractor's result may be null; LibraryVersionReader returns null when the class is missing. LibraryVersion compares versions through String.valueOf, so a null version is still handled in equals and hashCode. A test should build a runtime from libraryComponent("fire-core", "20.0.0") plus the publisher component. It should assert that getUserAgent returns "fire-core/20.0.0", which pins down that set contributions actually reach the publisher.